Every caller of a DAO's load currently has to cast the result to the entity type, for example casting to Customer, even though the DAO is obtained for that exact class. These casts clutter filters, views and fragments, and a wrong cast only fails at runtime. Loading through a typed DAO should return the right type directly.

In ScenarioFilter, and in the same pattern in QuestionnaireFilter, SecondaryPlacementFilter, SkuCatalogueFilter, StoreCheckFilter, PresentationFilter and several views and fragments, the code calls SfaApp.getInstance().getDao(Customer.class).load(id) and casts the result. The casts are needed because load probably returns a raw or Object type, even though getDao is given the class. The fix belongs in the DAO typing: getDao should return a DAO parameterized by the class passed in, and load should return that entity type. Callers then drop the cast. That is better than keeping the casts or adding one wrapper helper per entity.

The DAO generics and getDao's signature still need a look, along with every other load call site, because more files change. Runtime behaviour stays the same. Each filter still loads the customer even when customerIdInScope is null. A test can be a compile-time check that getDao(Customer.class).load(id) assigns to Customer with no cast.